On the language selection screen, pressing back or cancelling currently switches the meeting language to Chinese, because Chinese and "no choice made" return the same result. Dismissing the screen should keep the current language. Only an explicit Chinese pick should switch to Chinese.

Right now ActivitySetLang returns RESULT_OK for English and setResult(0) for Chinese. Zero is the value of RESULT_CANCELED, and Android also delivers RESULT_CANCELED when the user backs out of the screen. In MeetInActivity's requestCode 3 handling, the RESULT_CANCELED branch sets sourceLang to "zh" when ismyself is true and otherwise changes the target language. A cancel therefore cannot be told apart from a Chinese choice. MeetInAllActivity has the same confusion with its resultCode==0 check.

The fix is to give Chinese its own code. RESULT_FIRST_USER is a standard constant that never collides with OK or CANCELED, so I'm using it. ActivitySetLang will send it for the Chinese button, and both receivers will match on it. A cancel then falls through both branches and leaves sourceLang, targetLang and mIsSpeakChinese unchanged. I still need to check whether the recognizer restart also runs on a cancel. Tests should check three cases: the English pick, the Chinese pick, and back-press, which should keep the previous language for both the host and a member.